In the profile screen, the Contact Us, Privacy & Security and About Us entries do nothing when tapped. They should open their screens. The static-content and contact-us screens still try to route to a login screen on authentication failure, and that login route probably cannot be reached in this build yet.

Right now `ProfileNavigatorImpl` has the navigate calls for `ContactUsScreenDestination`, `PrivacyAndSecurityScreenDestination` and `AboutUsScreenDestination` commented out, along with their imports. That is why those menu items are dead. Once Contact Us and the static content pages are reachable, their navigators matter. `StaticContentNavigatorImpl.navigateToLogin` and `ContactUsNavigatorImpl.navigateToLogin` call `navController.navigate(LoginScreenDestination.route)` and then schedule `authException?.positiveAction` 500 ms later on a `Timer`. Other disabled destinations in the profile navigator, login among them, are already commented out, so that route is probably not registered in the graph.

I'll follow the same pattern and comment out the login navigation and its import in both navigators rather than delete them, so they are easy to restore later. The timer still invokes `positiveAction`, and does nothing when the exception or the action is null. The comment in `ContactUsNavigatorImpl` about the action running after the login route is pushed becomes stale and needs a look. Tests should check that each profile entry navigates to its route and that `navigateToLogin` never calls `navigate` but still runs the action.